The loads tests only cover the happy paths for taking a pre-assigned load and for location feedback. Two failure cases go unchecked. A load that is already taken can be requested again, and the driver should be told it is no longer available. Choosing Location Feedback on a stop that has no form should report that feedback could not be entered. Both refusals need test coverage so they do not regress silently.

Today the pre-assign test confirms T2001, waits for the "is now your pre-assigned load" dialog, and checks that loads().nextTripId("ID-100101") returns T2001. It then goes straight to the assigned tab. Nothing checks what happens if the driver presses btnSelect on the same offer again. The feedback test jumps straight to Lakeside Grocers, so a stop without a feedback form is never tried. Neither refusal message is pinned. A change to how taken loads drop out of offers, or to how a missing form is handled, could therefore pass unnoticed.

I'm adding these checks to the existing tests rather than writing new ones. The state they need is already set up there: the load has just been taken, and the signed-in current load is in place. Before asking again I dismiss the success dialog through ShadowDialog, so that dialogWith finds the new confirm dialog and not the stale one. The dialog must contain "Load T2001 is no longer available." For feedback, I pick "Des Moines Yard". I expect "Could not enter location feedback." and then dismiss that dialog so the Lakeside Grocers flow runs as before. The app probably already produces these messages, though that still needs a look.